Short or otherwise well-formed configuration segments from this URTU device decode wrongly. The second segment is read from the wrong starting byte. A first segment that is shorter than expected either throws an exception or yields a misaligned, truncated block. Both segments should decode from the byte right after the one-byte prefix, and a short first segment should still produce a full-length block.

The segment-2 check hands `parseSeg2` an offset of `PREFIX_SUFFIX`, which counts the prefix and suffix bytes together. But the payload starts one byte in, right after the single prefix byte. The segment-0 path in the `val1.length - 2 != SEG0_LEN` branch is broken in two ways. It copies `SEG0_LEN - length` bytes, which is meaningless and goes negative for a long segment. Then it copies from `tmp` at offset 1, which drops the first payload byte.

I'll pass 1 to `parseSeg2`. For segment 0, I'll copy the payload actually received, which is `length - PREFIX_SUFFIX` bytes clamped at 0, from offset 1 into `tmp`. Then I'll copy all of `tmp`, `SEG0_LEN` bytes, into `format`, so the missing tail stays as `tmp`'s default zero bytes. The BaoXing decoder has the same pattern and gets the same fix.

A segment longer than `SEG0_LEN` plus framing also takes this branch and still needs a look. Tests should cover a short segment 0 (correct leading bytes, zero tail), a two-byte segment 0, and a full segment 2 decoding from offset 1.